When the first load of the project list fails, the screen stays stuck on its loading state and the content never shows, even after the error dialog appears or is skipped. A failed load should end the loading state the same way a successful one does.

In the handler, the MSG_ERROR branch stops the swipe refresh spinner and reads the error text from msg.obj. It then decides whether to show a dialog, depending on whether the activity is closing. It never calls setLoadingView, though. The doc comment on that method says that on the first load the content stays hidden until data arrives, so when the first load errors the content stays hidden and the loading indicator stays up indefinitely. On later refreshes the content is already visible, so the gap mostly hurts the first load.

I'll call setLoadingView(false, isFirstLoading) right after stopping the refresh, before the finishing check. That way the loading state is cleared even when no dialog is shown. Passing the same isFirstLoading flag keeps the first-load and refresh paths consistent with how setLoadingView is probably called on success; I should check the success branch to confirm, and check whether isFirstLoading gets reset on error. I'll also reword the doc comment so it says "until the load ends" instead of "until data arrives". A test should deliver MSG_ERROR during the first load and assert that the loading view is hidden and the content is shown.